The tuple scheme for the zaAddSoapPost result, like its sibling schemes in the connect package, is written against single-letter names under org.a.b: the base class d, protocol g, tuple protocol m, exception l, struct f_2, and protocol methods a, b and w. None of it says what it means, and it cannot be checked against the Thrift library. The scheme should use the standard Apache Thrift types and method names, with the wire format unchanged: five presence bits in the order success, se, ae, nle, aue, then the present values. This lets the code build against the real library and be read and maintained.

Right now the class extends d, casts the incoming g to m, and writes with oprot.a(optionals, 5) and oprot.a(struct.success). It reads with iprot.b(5) and iprot.w(). It throws l, and the bridging overloads take f_2. Read against the Thrift tuple scheme contract, these map one to one. d is TupleScheme, g is TProtocol, m is TTupleProtocol, l is TException, and f_2 is TBase. The overloaded a covers both writeBitSet and writeI32, b is readBitSet, and w is readI32. The shapes confirm it: a bitset with a width, an int success field, and the exception fields delegating to their own read and write.

The cause is that nothing here names the library it depends on, so each file in the package needs the same rename. The sibling args schemes for zaGetForumTag, zaGetSoapDetail, zaOtherUserDetail and zaGetSignin get the same import swap and method renames, so they stay consistent. Fixing this one class on its own would leave the package mixed. I could also wrap the unclear API in local adapter names, but that keeps the meaningless types around. Going straight to org.apache.thrift is simpler, and the generated-style code already follows that library's contract. The overloaded a needs care: with a BitSet and a width it means writeBitSet, and with the int success it means writeI32. I pick by argument type.

Behaviour must not move. The five-bit width, the bit order and the read-by-position logic all stay as they are, and so do the comments warning that the width and order must match on both sides. The se, ae, nle and aue branches already call each struct's own write and read. They only need those exception types to accept a TProtocol, so those classes probably need the same migration and still need a look. The TBase overloads keep casting to WebInterface$zaAddSoapPost_result, so a wrong struct type still fails there.

A test should round-trip a result through a TTupleProtocol in several cases: only success set, only one exception set, all five set, and none set. Each case should compare field values and the isSet flags after reading. A byte-level check that the first bits written match the expected presence mask would pin down the format, so that any later rename can't silently change it.